The game presenter and the game download code log through `LogUtil.b(...)`. From the name alone nobody can tell what kind of logging that is or how it relates to the other log levels, so readers and new contributors have to look up the utility to follow what gets recorded. These calls should go through a method whose name says plainly that they are informational, and the messages should stay the same. The aim is easier reading and maintenance, with no change in behaviour.

Right now the `GameFragmentPresenter` event handlers (`onGameResult`, `onGameResourceAllReady`, the delayed `readyGame` path, the `reportGameServerRestart` coroutine, and `onGameStart`) each write a short trace line through `LogUtil.b`. `downloadFlagCoroutine` does the same when its catch block records an exception message. The name `b` says nothing about the level or purpose of the call, which is why I want to rename it.

I plan to call `LogUtil.info` at each site and leave the message strings exactly as they are, so existing log filters and searches still match. I'm not adding a local wrapper or a presenter-level helper, because that would only move the unclear name somewhere else. Renaming at the utility and updating the callers keeps everything in one place. I'm also not touching the surrounding logic: the null check on `gameSession` before reporting a restart, the `isMeOnGameChair` check before `readyGame`, and `scope.cancel()` in `onGameStart` all stay as they are.

Other call sites of `LogUtil.b` probably exist in more files, so I need a project-wide search to make sure none are left and the build compiles. I also need to check that `info` writes to the same output with the same level as `b` did. If it doesn't, this would quietly change log verbosity, which matters for the exception path in the download code. A full test would be heavy for this, so compilation plus a check that the log output still shows up, for example "onGameStart()", is enough.